Several UI test classes grant the app camera and storage permissions with the same long, copied Robolectric call in their setup. This repetition is noisy and easy to get out of step. The grant should live in one shared, named place that every photo-taking test uses.

Right now DecorationPapersTest's signIn logs in through SignIn.login and then calls shadowOf(home.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same three-permission block appears in DecorationRecordsTest, DecorationDetailTest, VehicleTest, ReportSourcesTest and DeviceWarningTest. In DeviceWarningTest the permissions are even listed in a different order. AppRun already collects shared test helpers like photo and pickedPhoto, so I'll add allowPhotos there. It grants the same three permissions to RuntimeEnvironment.getApplication() rather than to the activity's application. That way it doesn't need an Activity and can run before or after login. In a Robolectric test both should be the same application, but that's an inference I still want to confirm.

In this file the call becomes AppRun.allowPhotos(). The android.Manifest import goes away. The shadowOf import stays because the tests still use it elsewhere. Login here stays with SignIn.login, and I'm not changing any test behaviour. The existing photo-picking tests in these classes should keep passing with the shared helper.